The sound player's playback-state checks compare the player state against the bare number 400, and one place needs a comment to say it means "started". Replace these magic numbers with the named state so the checks read clearly and stay correct.

In SoundPlayer, two checks look at activePlayers[channel].getState(). One returns true when the state equals 400 and playingIds[channel] matches the requested index. The other returns false when the state is not 400. Only the first has a comment, "400 is Player.STARTED", and the second uses the raw value with nothing to explain it. The behaviour is fine. The problem is readability: anyone reading the second check has to know or look up what 400 means. I'll use the Player.STARTED constant in both places and drop the comment, since the name now says what it did.

I can't change behaviour here, so the constant must really be 400, which the existing comment claims. Player also has to be imported or reachable in this class, and I still need to check that. Other numeric state comparisons elsewhere in the file could get the same treatment, but I'll limit this to these two. A test only needs to confirm that the playing checks return the same results as before.